The service methods that the async request classes call have names that do not match what they do. UserProfileGetAsyncRequest loads a profile through something called fetchAuthorized. Siblings delete bookmarks through fetchProfile and report users through submitPaymentCode. Each call should name its actual operation, so that readers can follow the code without misreading it.

UserProfileGetAsyncRequest currently calls AppConfigService.fetchAuthorized(_slug, _apiKey, _createVisit, UserProfile.class) to load a profile by slug and api key. The name says nothing about profiles. The class comment and the inline comment about a null slug both repeat that misleading name. The same mismatch runs through the sibling requests: bookmark deletion goes through fetchProfile, avatar setting through requestCustomerSettings, unlocking through requestProfileStatus.

I'm renaming the service method to getProfile and keeping its signature and arguments unchanged, so behaviour doesn't move. I could add a delegating alias, but that would leave two names for one operation, so I'm renaming outright. Every caller has to change too. ValidateEmailRequest passes a null slug with false for the visit flag, and it needs the same update. The two comments here must follow the new name. The existing tests should pass untouched apart from any mocks that stub the old names. Compiling probably catches any caller I miss.